The service's music broadcast receiver is registered without any export flag, unlike the BLE receiver next to it. From Android 13 (API 33) on, receivers registered at runtime need an explicit exported or not-exported choice. The music player broadcasts come from other apps, so the receiver must still receive them on Android 13 and later, while older versions keep working as they do now.

Right now onCreate and registerBroadcast both call registerReceiver(musicReceiver, buildMusicIntentFilter()) with no flags. The BLE receiver already goes through registerBleReceiver, which on TIRAMISU and later passes Context.RECEIVER_NOT_EXPORTED and otherwise uses the plain two-argument call. The music receiver never got the same treatment. On Android 13 and later the receiver needs an explicit flag. The broadcasts it listens for are sent by other music apps, so NOT_EXPORTED would silently drop them. That makes RECEIVER_EXPORTED the right choice here, not a copy of the BLE helper's flag.

I'll mirror the BLE pattern with a small private helper that branches on Build.VERSION.SDK_INT. Below 33 it keeps the old two-argument call unchanged. Both call sites, onCreate and registerBroadcast, then use that helper so they can't drift apart. I still need to check whether registerBroadcast can run while the receiver is already registered. The change leaves that behaviour as it is. A test on an API 33+ device or emulator should confirm that a music app's broadcast actually reaches musicReceiver. On an older API level it should confirm the plain registration path still delivers the same broadcasts.